Export Hardware resolves its run through the project's generic "active run". The command is about implementation output, and the bitstream-in-progress check should look at the implementation run. It should use the same implementation-run lookup as the other hardware and bitstream commands, so they all agree on which run they act on.

Right now ExportHardwareCmd calls getActiveRun() in two places. The first call is at the start of the command. If it returns null, the command shows "No implementation run was found." The second call is where, while bitstream generation runs, it asks whether to export without the bit file. That check calls m_project.getActiveRun() twice, once for isRunning() and once for isGeneratingBitstream(). The message already says "implementation run", but the lookup is the generic active run. That is inconsistent with LaunchHardwareCmd, ExportBitFileCmd, ExportLabEditionCmd and PowerSummaryView, which are moving to getImplRun().

I'll switch both places to getImplRun(). That keeps the null check and the confirm-dialog logic as they are, and only changes which run they read. I'm not adding a separate hasActiveRun-style helper. The first lookup already null-checks, so the later check depends on that guard still running first, and that path is probably worth a look. A test should confirm that a project with no implementation run shows the message. It should also confirm that an implementation run that is still generating its bitstream triggers the export-without-bit-file prompt.